In MainActivityTest, the wait for a Glide image to appear goes through a generic helper that takes a BooleanSupplier. That helper has only one caller. The indirection and the extra import make the test harder to read than it needs to be. Fold the wait into a single direct helper for image views and keep its current behaviour.

Right now awaitImage hands a lambda, view.getDrawable() != null, to a private await(BooleanSupplier). await computes a deadline 10_000 ms from now and loops until the supplier returns true, calling fail("timed out") once System.currentTimeMillis() passes the deadline. awaitImage is the only caller, so the generic version earns nothing. It just adds a functional interface and a java.util.function import. I'm keeping this as one method and not generalising further, since no other condition needs polling yet. If one shows up later, the helper can be extracted again.

I'll move the loop body into awaitImage and test view.getDrawable() == null directly. The deadline, the timeout message and the rest of the loop body, presumably the main-looper idling that lets Glide's posted result land, stay exactly as they are. Then I drop the await method and the BooleanSupplier import. The existing image tests already cover this path, so no new test is needed. They should still pass, and an image that never loads should still end in a "timed out" failure.